The Swagger docs for the dropdown data-source endpoint label its request-body parameter "route". The method takes a BladeVisualDb query object, so the generated API docs mislead anyone reading or testing them. The documented name should match the actual parameter.

Right now queryBladeVisualDb in BladeVisualDbController takes a BladeVisualDb from the request body and passes it straight to bladeVisualDbManager.queryBladeVisualDb as the dropdown selection criteria. Its @ApiParam still says name = "route". That is probably a copy-paste leftover from some other controller, and Swagger shows it as the parameter name. Since the parameter is bound with @RequestBody, the ApiParam name plays no part in request binding. It only affects documentation, so renaming it to "bladeVisualDb" cannot break callers. The description "通用查询对象" stays as it is.

The same kind of mismatch exists in BladeVisualController.updateAllBatch, where @ApiParam says "id" but @RequestParam binds "ids". I'll fix that one alongside this, and leave its binding name "ids" untouched. No behaviour changes. The only thing worth checking is that the generated Swagger spec now lists the body parameter as bladeVisualDb.